Toolbar buttons built from the XML definition are locked to 5x5 pixels, so their icons are clipped or barely visible. Each button should keep the size it naturally needs for its icon. Separately, when the XML cannot be parsed, `parse` should return null cleanly instead of failing later with an exception, so callers can detect a bad document.

Today `parse` swallows any exception from `builder.parse` and then calls `endParse`. As the doc comment says, a missing document makes `endParse` throw, so a malformed input surfaces as an unrelated error instead of a clean result. I want to return null right in the catch. I also want to clear `toolBar` before parsing. Otherwise a parser instance reused after an earlier successful parse could hand back the old toolbar when the new document has no TOOLBAR root. `initParse` may already reset it, but that still needs a look, and setting it explicitly is cheap. The doc comment should then say that an unparseable document yields null.

For the buttons, the item builder gives every item a fixed 5x5 preferred, minimum and maximum size. It does this before the attributes, and probably the icon, are applied. The fix is not to pick another fixed number. Instead I fix the size after all the attribute handling: take `item.getPreferredSize()` once the icon and other properties are set, then pin preferred, maximum and minimum to that. The toolbar layout will then neither stretch nor shrink the button. Optional attributes that fail are still caught, so sizing runs anyway. A missing `alias` still throws before sizing, but that exception already ends the parse. Tests should check that unparseable input returns null without throwing, and that a parsed button's three sizes are equal and match the icon-based preferred size rather than 5x5.